The SHA-256 digest implementation misspells its parameter as "palin" in both digest and verify, which shows up in IDE hints and reads as a typo. Rename it to "plain" and tidy the bodies without changing the digest output or the assertion messages.

Right now digest takes a parameter named palin, asserts it is non-null with the message key "palin.is.null", hashes palin.getBytes() with the SHA256 instance, stores the bytes in a local, and hex-encodes them. verify asserts both inputs, stores digest(palin) in a local and compares it with equals. The behaviour is fine; the name is simply a typo, and the temporaries add nothing.

I'll rename the parameter to plain in both methods and inline the locals, returning Hex.toHex(messageDigest.digest()) and digest(plain).equals(messageDigest) directly. I'm deliberately leaving the "palin.is.null" message string alone, because it may be a message key that callers or resource bundles match against; renaming it would be a behaviour change and needs a separate look. Parameter names don't affect the Digest interface contract, so no callers change. A test should pin down that a known input still yields the same hex SHA-256, that verify returns true for a matching digest and false otherwise, and that a null plain still fails with the same message.